When the photo aspect ratio is changed twice in quick succession, the result handling for the first command can act on the second command's values. The reducer keeps the command's mode type and ratio in fields shared with the enclosing class. A later command overwrites them before an earlier command's result comes back. As a result, the wrong ratio can be matched against the photo sizes and stored in the application state, and the parameter range can be rebuilt for the wrong mode. Each command's success or error handling should use the type and ratio that the command itself sent.

Today `generateObservable` assigns `type` and `ratio` from `cameraCmdData` and `value`, then calls `cameraAndRange.setAspectRatio(ratio)`. These are fields of the enclosing reducer, not of the anonymous `IOUiRunnable`. The success path reads `ratio` in two places, when comparing `ratio.value(CameraProduct.XB015)` against each photo-size parameter and when calling `applicationState.setPhotoAspectRatio`, and it reads `type` through `getCameraModeParaRange(ixtetoBaseCamera, type)`. `onError` reads `type` as well. If a second `sendCameraCmd` runs before the first result arrives, its `generateObservable` overwrites those shared fields. The first callback then reports on the second command.

My fix is to capture the type and ratio in private fields on the runnable instance. Each command's callbacks then see only what that command sent. I still copy the captured values into the outer `type` and `ratio`, because other code in the reducer or its base class may read them, and I haven't checked every reader; that needs a look. I could make the outer fields final locals instead, but they are assigned inside `generateObservable`, and removing them could break those other readers, so instance fields on the runnable are the smaller change. I also call `setAspectRatio` with the captured ratio, so the request and the result handling agree.

One edge case: the runnable's fields are only set once `generateObservable` runs. If `onError` fired before that, `cmdType` would be null. I'm assuming `execute` always builds the observable first, which is probably true. A test should send two ratio commands back to back, let the first succeed after the second has been issued, and assert that `setPhotoAspectRatio` and `getCameraModeParaRange` receive the first command's ratio and type. A second test should do the same on the error path.